The shared progress dialog is created once with the first caller's context and then reused. Later screens end up showing a dialog tied to an earlier screen, and that screen is kept alive after it closes. Each show should produce a dialog for the calling screen, and dismissing it should leave nothing holding on to any screen.

Right now `mAlertDialog` is a static field that is built only when it is null. So it always carries the context of whichever caller showed it first. Every show inflates a fresh view with the current caller's context, but that view goes into a dialog owned by the first caller. `dismiss()` only hides the dialog and keeps the instance for reuse. That means the static field holds the first screen's context long after that screen has gone. A later show from another screen can then attach to a window that no longer exists, or leak it.

My plan is to build a new `AlertDialog` on every show, using the current context, and to call `dismiss()` first so any dialog still showing is closed. `dismiss()` will then clear the field to null whether or not the dialog was showing. I prefer this over keeping the cache and checking whether its context still matches, because rebuilding is cheap and there is then no stale state at all. The comments on the field and methods need to be updated to match.

Callers that read `mAlertDialog` directly probably still need a look, since it can now be null after a dismiss. A test should check three things: showing from two different contexts gives the second dialog the second context, the first dialog is dismissed by that second show, and the field is null after `dismiss()`, including when nothing was showing.